The WAV header reader has a public field called bitsPerSample, but it does not hold a bit count. It holds an Android AudioFormat encoding constant, and the audio handler passes that value straight to AudioTrack as the encoding. Anyone reading the code would expect 8 or 16. A few local names are also single letters (t, v), which hides their purpose. The field and locals need names that say what they hold. The HTTP handler's bare status numbers need the same treatment. Behaviour must not change.

Right now the reader maps the fmt chunk's bits-per-sample tag through matchTag onto an array of AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, and stores the result in bitsPerSample. The value really is an encoding constant. The handler confirms this by passing it to AudioTrack.getMinBufferSize and the AudioTrack constructor in the encoding position. So the name misleads. I'll rename the field to encoding instead of changing what it stores, since storing the raw bit depth would force a mapping step at every call site, and the only consumer wants the constant.

Inside the reader I'll also rename t to tag in matchTag. In readHeader, v becomes fmtSize, because it is the fmt chunk size. It is checked against 255 and used in skipBytes(fmtSize - 16) to skip any extension beyond the 16 standard bytes. The comparisons, the skip arithmetic and the tag order stay exactly as they are. This is a rename only.

The field is public, so every reader of it has to change. In the HTTP handler that means the two AudioTrack calls in playAudio. I should search the project for any other uses of bitsPerSample. While in the handler, I'll replace the literal 200, 400 and 404 with HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which needs the java.net import. The response texts stay the same. A test should feed 8-bit and 16-bit headers and assert that encoding equals the matching AudioFormat constant. It should also feed an 18-byte fmt chunk and confirm the data tag is still found, and check that a fmt size above 255 is still rejected.